The settings click listener holds its fragment through an unclear type name, b0_2, instead of the standard AndroidX Fragment. That makes it hard to read and leaves it out of step with the settings screen that builds it. It should take and store a plain Fragment.

SettingClickListener stores a fragment and a row number and serves the settings rows. It imports androidx.fragment.app.b0_2 and uses that type for both the public fragment field and the constructor parameter. SettingFragment, which shares this listener across its rate, about and change-password rows, is moving to extend the real Fragment type. SettingDetailActivity, FilePagerAdapter and FragmentStateAdapter are also moving to standard AndroidX names. If the listener keeps b0_2, its signature no longer matches the type its main caller hands it.

My fix is to change the import, the field type and the constructor parameter to Fragment. The row and REQUEST_CHANGE_PIN parts stay as they are. I won't wrap the fragment in a new abstraction or use a generic type, because the listener only needs whatever a Fragment offers. I still need to check the onClick body, probably calls such as startActivityForResult or context lookups, so that every method it calls on fragment is the standard Fragment name and not an unclear one-letter method. I also need to check any other place that builds this listener. A test should confirm that each row, clicked from SettingFragment, still starts the same activity or request as before.